On the single-stock forecast screen, the title switches to the new stock's name as soon as a forecast starts, even before any result comes back. If the request fails, the title names the new stock while the chart still shows the previous one. The title should always match the forecast on screen.

Right now the lookup handler sets titleLabel to the single_forecast string plus currentSec.getName() as soon as the security is found. Only then does it execute SingleForecastTask. The fragment's symbol, by contrast, is assigned only in the success branch of the result handling, just before rendererView(). So when the request fails or the JSON parsing throws, the fragment still shows the old stock and the title shows the new one. The cause is that the title is set eagerly and the data is set late.

I'll move the title update into the success path, next to gainValueFragment.symbol = symbol, right before rendererView(). Then the title and the view change together, and a failure leaves both on the previous stock. I still need to check that currentSec isn't changed between the task starting and its result, because a second lookup while one is in flight could probably mismatch the name. A test should fail a forecast after a successful one and assert the title still names the first stock.